LiteSplashViewModel has an @Inject constructor, but Hilt cannot supply it through the usual viewModels()/hiltViewModel() lookup. The splash screen therefore cannot get this view model from Hilt. It should be obtainable that way, with its injected dependencies filled in like the project's other view models.

LiteSplashViewModel already declares an @Inject constructor taking velbelorProduct, an @GPFlavor Boolean and more. An @Inject constructor alone does not register a class in Hilt's ViewModel factory. Without the @HiltViewModel marker, Hilt's default factory has no binding for it. Any screen that asks for it through viewModels() in an @AndroidEntryPoint host, or through hiltViewModel(), would probably fail at runtime when the view model is created. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The other route would be a hand-written ViewModelProvider.Factory that injects the dependencies itself. That adds boilerplate and goes against how Hilt is meant to be used.

I still need to check a few things. The activity or fragment hosting it should be @AndroidEntryPoint. Every constructor parameter, including the @GPFlavor qualifier, must have a binding visible from ViewModelComponent. Any existing manual factory for this class should be removed. A test should confirm the view model resolves through Hilt in the splash host.